The Russian problem names for virtual-stock risk and its written-off child are typed out as string literals in several places, including the SKU problem editing presenter and the stock validator. If a name changes or is mistyped in one spot, matching quietly fails and the stock rules stop applying. These names should have a single shared definition.

Right now the presenter only looks things up for SKU-owned problems. It finds the parent problem by the literal "Риск виртуального стока", then finds the child "Виртуальный сток списан" among that parent's children, and returns null if either lookup fails. The Validator repeats the child literal in validateStock. For the parent it uses its own OS_VIRTUAL_STOCK_RISK_NAME constant. Because findProblemByName matches on the exact name, a copy that drifts in any one place turns the feature off without an error. I want both names to come from one place, MvpProblems in the skuproblems models package, and both files should reference it. I could point the presenter at the Validator's constant instead, but that would tie view logic to validation internals and still leave the child name duplicated.

Behaviour must not change, so the constant values have to equal the current literals character for character. I should also check whether OS_VIRTUAL_STOCK_RISK_NAME holds the same text and could be folded into MvpProblems.VIRTUAL_STOCK. A test should confirm that an SKU problem with that parent and child still resolves to the child, and that non-SKU owners still get null.